The share-photo click handler gets its context and activity from the fragment through calls named Q() and O(). From those names a reader cannot tell what the calls return or whether they can fail. I want this handler to use the standard, self-describing fragment accessors, consistent with the other click listeners and fragments being cleaned up alongside it.

In SharePhotoClickListener, the like path (case 0) sets likePending and then takes a Context from fragment.Q() before it tries the app URI and falls back to the web page. The default path passes fragment.Q() and fragment.O() into AppUtils.ensurePermission with the camera rationale text and permissionLauncher. It launches the camera only when the permission is already granted, and otherwise relies on SharePhotoResultCallback. Q() and O() are probably the "require" variants that throw when the fragment is detached, so requireContext() and requireActivity() should keep the same behavior. I still need to confirm that on the fragment class.

The sibling listeners and NewsFragment are moving to requireContext(), requireActivity(), getString() and the lifecycle names, so this file should use the same names and not a local alias. Logic, messages and the order of calls all stay the same. A test should check that the like action still falls back to the web page when the app URI isn't handled. It should also check that the camera launches only when ensurePermission reports the permission as granted.